Two problems in the Dojo widget base class. First, when a widget has no settings (null or empty), its settings JSON loses the "value" key. The converter's object comes out nested directly inside another pair of braces, which is not valid JSON and does not match the shape produced when settings exist. Second, parsing a full combobox list such as "k1=v1;k2=v2" breaks whenever a value is empty ("k=;"). The keys and values fall out of step, and a trailing pair can fail. Empty settings should still produce a "value" entry, and list entries with empty values should keep their key.

The JSON builder opens a brace and, only when widgetSettings is non-null and non-empty, writes the "type" entry, a comma, and the "value" name. The JavaPropertiesJSONConverter output is appended after that in every case. So with no settings the result is an opening brace followed directly by the converter's object, with no key in front of it. That is malformed JSON, and the existing comment even describes it as the known behaviour. The fix is to write the "value" name unconditionally. The "type" entry and its comma stay conditional, so an empty widget yields an object holding only "value". The comment needs updating to match.

The list parser tokenizes on both '=' and ';' with a StringTokenizer and calls nextToken twice per pass. StringTokenizer collapses adjacent delimiters, so "a=;b=x;" yields a, b, x. Everything after the empty value shifts by one: b is read as a value, and the next loop fails on x with nothing left to pair. I could try to patch the tokenizer by returning delimiters, but splitting on ';' and then cutting each entry at its first '=' states the intent directly. It also keeps any later '=' inside the value, which the tokenizer would have dropped.

Edge cases. Empty entries, such as the one left by a doubled ';', are skipped. An entry without '=' inside a full list has no key, so I will pass it through reversed, the same way a bare value is treated, instead of throwing. The value of "k=" becomes the empty string and is still reversed through DojoWidgetUtilities.reverse, which probably handles "" fine but is worth a check. The guard condition, which needs both '=' and ';' in the list, stays the same, so other list forms keep their current path.

Tests should cover several things. The settings JSON for null and for empty settings must be a well-formed object with a "value" key and no "type". The non-empty output must stay unchanged. Parsing "a=;b=x;" must keep both keys, with an empty value for a. A value containing '=' must survive intact, and doubled semicolons must not produce spurious entries.